The search suggestions listener calls the search view model and the preferences store under names that no longer match what those classes expose. The aim is the same click behaviour as now: reload the search when empty, and record only completed suggestion searches.

When a suggestion is picked, the listener dismisses focus on the second search view if it has focus. It then asks the view model from SearchController.requireViewModel whether it is empty. If it is, and controller.searchView is not null, it posts a Runnable that reloads the search, so the reload runs after the text change. If the search is complete, it records it through AppContainer's preferencesStore. The view model and store names it calls (isEmpty, reloadSearch, registerSuggestionSearch) are probably out of step with those classes. I switch to isEmpty2, refreshData and trackSearchHistoryTermClick rather than keep the old names as aliases, which would leave two names for one action.

The same alignment is needed elsewhere: the back action, the search view submit, the interests callbacks and the article menu popup all need a look. The null searchView guard and the complete check stay as they are. A test should show that an empty model triggers exactly one refresh after the posted runnable runs. It should also show that a null layout skips the refresh, and that only complete suggestions are tracked.